In the settings screen, the time picker for the notification window does the opposite of what its buttons say. Tapping the button labelled "Select" discards the picked time, and tapping the other button saves it. Someone who picks 08:30 and taps Select keeps the old start time. Tapping the other button to back out changes the window instead. The window decides when notifications may arrive, so this bug is noticeable. Select should store the chosen start or end time and show it, and the other button should leave the stored time and its text unchanged.

Today the activate-flow test in SettingActivityTest also covers the time picker. It opens the start picker at the stored 07:00, sets 08:30 and taps `timePickerDialog.primaryButton`, then expects `readRange("start_time")` to hold 8 and 30 and the text to read "AM08:30". For the end time it taps `secondaryButton` and expects 22 and "PM10:00" to stay. So the test locks in the current wiring, where the primary button stores. But the dialog's secondary button carries the Select label, so the test matches the bug rather than the intended behaviour.

The cause is probably in the listener that handles this dialog, the kind 19 `onSelect(int position)` in `d2_2`. It returns early unless `position` is 1, which is the primary button. The fix is to accept position 0, the secondary button labelled Select, and to update the doc comment on that method. I could instead swap the button labels or the order in the dialog. But the dialog is probably shared with other screens, so changing the one listener that gets the position wrong is the narrower fix. Changing which index counts as a store should not affect any other path through the listener.

For the tests, I move the picker steps into their own test method that opens the screen with `open(true)`. The activate-flow test keeps its own job: the switches, the disabled time window, notify status and done. The new test checks that `secondaryButton`'s text equals `R.string.select` before tapping it. That ties the assertion to the label a user sees, not to a button index that could shift again.

The test then pins down both halves. Tapping Select stores 8 and 30 and updates the start text. For the end time, setting hour 23 and tapping the primary button leaves `end_time` at 22 and the text at "PM10:00". Checking the stored value and the visible text both matters, because a half-fix could update one without the other. Checking the cancel side matters too, because the old wiring stored on exactly that button.